The incoming-message listener is out of step with the user cache, notification helper and chat preferences code it depends on. It still uses their older method and type names, so it no longer builds. This breaks the background notification for private chat messages, the level-up dialog data and the recording of courting-letter message IDs. The listener should work again with no change in behaviour. A private message that arrives while the app is in the background should still show the sender's nickname and avatar, or the app's name when the sender is unknown. Tapping the notification should still open that private chat.

MessageListener uses the cache and helpers in three places. In the level-up branch it fills the dialog's own avatar from the cached current user. For a C2C message received while the app is not in the foreground, and only when push is not disabled, it builds a control payload pointing at PrivateChatActivity with opposite_uid. It then looks up the sender and posts a notification. When inserting a courting letter locally, it stores the message ID under a prefs key built from the ask ID. Each of these calls an older API shape: `getUserInfo()` for the current user, `fetchUserInfo` with an `OnGetUserInfoCallback` that has separate onError and onSuccess, `buildControlJson`, and a `PrefStore` type.

I'll move to the current shapes. That means `getCurrentUser()` for the avatar and `buildControlMessage` for the jump payload. The sender lookup becomes `getUserInfo(uid, UserCache.UserInfoListener)`, whose single `onUserInfo(exists, userInfo)` replaces the success/error pair. The prefs local becomes `PrefsConfig`, which is what ChatPrefs.getInstance() hands back. I keep the exists/else split inside the callback rather than collapsing it. When the sender is unknown, the else branch still needs a look: it should pass no nickname, and the new `showMessageNotification` in NotificationHelper then falls back to the application label for the title. The old onError did nothing, so a failed lookup showed no notification. I need to check whether the new listener reports failure as exists=false, because that would now produce a notification titled with the app name.

NotificationHelper has to provide `showMessageNotification(Context, ChatMessageInfo, nick, avatar, jump)`. It uses the message body and time, and the avatar when there is one. A test should cover four cases. A backgrounded private message posts one notification with the sender's nick, avatar, body and a jump carrying opposite_uid. An unknown sender gets the app name as the title. A foreground app or a push-disabled message gets no notification. The level-up info carries the current user's avatar.